The doughnut segment class has local variable names that mislead anyone reading or maintaining it. In the position calculation, the radii used to place the tooltip and the data label are named with a misspelling ("Postion"). In the hit test, the sum of the segment's start angle and its second angle value is called `area`, though it is an angle bound compared against `theta`, not an area. I want these names to say what the values are, so the hit-testing and placement logic can be read and reviewed correctly. Chart rendering, label and tooltip placement, and touch detection must not change.

In the position calculation, the segment first sets `series.radius` to `mRadius` and picks a tooltip radius. That radius grows by `series.mExplodeRadius` when this segment's index equals `series.getExplodeIndex()` or `series.mExplodeAll` is set. It is then used with `centerAngle` to compute `tooltipX` and `tooltipY`, offset by the series bounds' left and top. When the data marker position is Inside, the radius is reset to midway across the ring; after that, whatever the position, a second, label radius is derived in the same way for `labelX` and `labelY`. Both locals are spelled `tooltipPostionRadius` and `labelPostionRadius`. The misspelling does no harm at runtime, but it looks careless and makes searching for the names awkward.

The bigger problem is in the hit test. It computes the squared distance of the touch point and a local called `area` equal to `mStartAngle + mEndAngle`. That value is never an area. It is compared with 360 and used as the upper or lower bound for `theta`, which makes it the angle where the segment ends. So `mEndAngle` is probably the sweep of the segment rather than an absolute end, although I should confirm that where the field is set before I lean on it in a comment. Calling the sum `area` invites a reader to think the check is about size, which hides the real condition: the point lies in the ring when `distance` falls between the squared inner and outer radii, inclusive, and `theta` lies strictly between the start angle and that end angle. Which side of the end angle is required depends on whether the series runs forward or backward.

I am renaming these three locals and nothing else: `tooltipRadius`, `labelRadius` and `endAngle`. Another option would be to pull the duplicated explode-radius ternary into a helper, since the same expression appears twice. But that mixes a structural change into what should be a review with no behavioral risk, so I am leaving the expressions exactly as they are. I am also not touching the `mEndAngle` field name, even though it is probably a sweep, because it is a field and renaming it could reach beyond this class.

Since all three are method-local variables, no other file depends on them. Every use sits inside its own method, so I only need to update each reference there. The arithmetic, the wrap-around adjustments that add 360 to `theta`, and the strict and inclusive comparisons all stay character-for-character the same.

No new test is strictly needed, but existing tests should still pass unchanged. A useful regression test would pin down hit testing: a point inside the ring and within a segment's angle range is reported as hit, a point just inside the inner radius is not, and a segment that crosses 360 is still hit after the `theta` adjustment.